The board's touch-event channel is typed to the general `Event` type, so touch input such as a finger dragged across the board at given coordinates cannot be carried through it. Touch input should reach game components through this channel as proper signals, including drag positions.

At present `GameProvider` exposes `touchEvents` as a `Provider<EventDispatcher<Event>>`, takes it as a constructor parameter of the same type, and passes it along to `GameContext`, which holds an `EventDispatcher<Event>`. A drag carrying x and y is being modelled as a `TouchDraggedEvent` that implements `Signal`. It does not fit a dispatcher typed on `Event`, so the channel's element type has to become `Signal`. I am changing the type argument rather than wrapping signals in an `Event` adapter. The dispatcher is only a conduit, and a wrapper would add a cast at every listener.

The field and the constructor parameter in `GameProvider` must change together with `GameContext`. Otherwise the generics no longer line up. Wherever the dispatcher is created, and every listener or dispatch call on `touchEvents`, probably needs the same retyping, and I still need to look for those. A test should pin down that a dispatched drag reaches a subscriber with its x and y unchanged.